AppDatabase builds each of its eight tables by listing column name/type pairs as NamedValue objects and passing that list to the createTable helper it inherits from SchemaHelper. The column-definition type that the schema helper accepts is being split off from the general-purpose NamedValue. AppDatabase has to move to the dedicated column type so it keeps compiling against the helper. The resulting schema must be exactly the same: same tables, same columns in the same order, same column types, and the same primary-key clauses.

Right now every createXxxTable method in AppDatabase follows one pattern. It declares a List<NamedValue> backed by a LinkedList. It adds one NamedValue per column: a name taken from DbContract (Favorites, Devices, Messages, Orders, SubComicSchema, Users) or from a StringDecoder.decode call, plus a type that is either the literal "TEXT" or another decode result. It then calls this.createTable with the database, a table name, the column list, and a trailing key clause. For the fifth table that clause is null. The key clauses are assembled from decoded fragments and DbContract column constants. I leave those decode calls alone. Their contents are unclear to me and nothing in this work touches them.

The need comes from the schema helper. The column list type createTable accepts is moving to its own name/value type, separate from the NamedValue used elsewhere. Once that happens, a List<NamedValue> no longer matches the parameter, and all eight call sites here stop compiling. Java generics are invariant, so even if the new type were related to NamedValue, a List<NamedValue> would not be accepted where a list of the other type is expected.

The fix is mechanical. In each of the eight methods, the list's element type and every constructor call switch to the dedicated column type, and the arguments stay exactly as they are. Another route would be an overload of createTable that still takes List<NamedValue> and converts the list, or a helper that maps old objects to new ones. Either keeps two parallel shapes alive and hides which type is canonical for schema definitions. Since every call site is in this class and the change is a straight type swap, updating them directly is simpler and leaves nothing to convert at runtime.

The edge cases are about preserving behaviour rather than new logic. Column order matters because createTable presumably emits columns in list order, and LinkedList keeps insertion order, so I must not reorder anything. The null key argument for the fifth table has to stay null, and the new type should not change how createTable treats it; that still needs a look in SchemaHelper. I should also check that the new type's constructor takes (name, type) in the same argument order as NamedValue. If the order were swapped, the code would still compile, since both arguments are strings, and would quietly produce broken DDL.

Other things have to change alongside this. SchemaHelper.createTable's signature moves to the new type, and the new type itself needs a definition. I should also search for any other subclass or caller that builds column lists with NamedValue for createTable, for example migration code in onUpgrade, because they hit the same compile error. Code that uses NamedValue for non-schema purposes should stay as it is. Imports in AppDatabase may need updating, depending on the package the new type lives in.

For tests, the most useful check is that the schema comes out the same. I would create the database fresh, in-memory if possible, and check each table's columns with PRAGMA table_info: names, declared types, order, and primary-key membership, comparing them against expectations derived from the current DbContract definitions. A round-trip insert and query on a couple of tables, such as Favorites and Devices, would confirm the composite and single-column keys still behave as before.